Two settings on the SSL settings class are named `baseFlags` and `extendedFlags`, along with their setters and getters. The names say nothing about what the values mean. In practice, every client and server configurator passes the first to `setVersions` and the second to the SSL options setter (`setSSLOptions` or `setOptions`). Anyone reading or calling this class has to trace those call sites to learn what the numbers control.

The field, setter and getter names should say plainly that one value is the protocol versions bitmask and the other is the SSL options bitmask. Stored values, defaults and masking must not change.

Right now `SslSettings` holds two public `short` fields, `baseFlags` and `extendedFlags`. The constructor sets `baseFlags` to 0x0010 and sets `extendedFlags` equal to it. `setBaseFlags` rebuilds the value bit by bit and keeps only the low six bits, so its documented example of 71 stores 7. `setExtendedFlags` does the same for the low eleven bits, so 3073 stores 1025. Each field has an int getter and a short getter, and `copyFrom` copies both. None of this logic is wrong. The problem is only the names.

The configurators show what the values really are. `ServerConfigurator` passes `getBaseFlagsShort()` to `server.setVersions` and `getExtendedFlagsShort()` to `server.setOptions`. `ClientConfigurator` passes the same two values to `client.setVersions` and to `client.setSSLOptions` or `client.setOptions`. So "base" means the protocol versions mask and "extended" means the SSL options mask. I'll rename them to `versions` and `sslOptions`, and rename the accessors to `setVersions`/`getVersions`/`getVersionsShort` and `setSSLOptions`/`getSSLOptions`/`getSSLOptionsShort`. That way the names match the setters they feed.

I could keep the old accessors as aliases next to new ones. I could also leave the names and add comments. Both would leave two vocabularies for the same value. The fields are public, so an alias for the field itself isn't possible anyway. A clean rename across every caller keeps a single name per concept. The comments inside the class should use the new wording too, including the constructor note that the options start out equal to the versions value.

The behaviour must stay exactly the same. The defaults stay 0x0010 for both. The six-bit and eleven-bit masks stay, and so does the one-test-per-bit style. The int getter still widens the short, and `copyFrom` still copies both values in the same places among the other fields. I'm keeping the initial options value equal to the versions value as it is. Whether that default is sensible is a separate question, and mixing it into a rename would hide it. There is one edge case to watch: `ServerConfigurator` assigns the field directly (`this.extendedFlags = 512`) in its constructor. Renaming the field therefore breaks subclasses too, not just accessor callers, and that assignment has to become `this.sslOptions = 512` with its comment updated.

Several other places have to change along with it. The wrapper that forwards raw integers to `core.getExtendedFlags`/`setExtendedFlags` and `core.getBaseFlags`/`setBaseFlags` has to call the new core methods. Its own public method names still need a look to decide whether they should follow. Both configurators need the new short getters at every call site. Anything else in the project that touches these fields or accessors probably needs the same update, and a search for the old identifiers will find it. Any external code that calls the public getters or setters on `SslSettings` by name will need updating as well.

Tests should pin down that nothing moved. A fresh instance reports 0x0010 from both getters. Setting versions to 71 reads back 7, and setting SSL options to 3073 reads back 1025. The int and short getters agree. `copyFrom` carries both values over. `ServerConfigurator` starts with SSL options of 512. The client and server configurators hand the versions value to `setVersions` and the options value to the options setter, not the other way round, because a rename that accidentally swaps the two is the most likely regression here.